The visits data layer no longer compiles. Several entity constructors (visit objects, visit status, available scripts, opened scripts, script criteria, tasks) now spell their parameters differently, some capitalised and some not, and the mapper that builds these entities from network responses and Room rows still passes named arguments under the old spellings. The mapper should build every entity again, with exactly the same values, defaults and enum mappings as today. The JSON sent to and read from the server must not change, because the backend relies on its exact field names.

The mapper turns API responses and Room rows into domain entities, and every constructor call uses named arguments. That is why it breaks. Kotlin matches named arguments to parameter names exactly, including case. Once a parameter is renamed in an entity class, say `name` to `Name` or `Id` to `id`, each call site using the old label stops compiling. In `OpenScriptEntity`, the id and state parameters are becoming `id` and `state`, while `Name` keeps its capital. The mapper's labels must follow whatever each constructor declares now, however inconsistent that is.

I checked each call against its class. `VisitObjectsEntity` needs `IsWorkTime` and `Rating`. `VisitStatusEntity` needs `State` and `AvailableScripts`. In `VisitAvailableScriptsEntity` the state parameter is now `status`. That is a real rename, not just a case change, though the value is still the same `when` over `it.status`. `OpenScriptEntity` needs `Name` in both the network path and the Room path. `VisitsCriterionEntity` needs `Id`, `AnswerId`, `ClientGrade`, `RetailGrade` and `FunctionGrade`, also in both paths. `TaskEntity` needs `Key`, `GradeByOwner`, `GradeBySystem`, `ItemCount` and `DelegateType`. The task mapper makes the same `TaskEntity` change for incoming tasks, so both call sites have to agree.

I could switch these calls to positional arguments, or rename the entity properties back to one convention. Positional arguments would survive renames, but these constructors take many same-typed values: the `Int` grades, the `-1` and `false` defaults, and the `Long` ids. A positional call could silently swap `ClientGrade` and `RetailGrade` and still compile. Renaming the entities back would touch every consumer of those properties across the app. Changing only the labels is the narrowest fix, and it leaves every right-hand side alone: the same fallbacks (`-1`, `-1F`, `""`, `false`, `Constants.CRITERION_GRADE_UNDEFINED`), the same `TM_`/`UK_` scenario fallbacks, and the same `when` tables.

The wire format is the one place where names really matter. The Kotlin property names on request classes are probably what Gson serialises. So in `SaveScriptItemsReqData`, renaming `Id`/`AnswerId` to `id`/`answerId` needs `@SerializedName("Id")` and `@SerializedName("AnswerId")`, so the JSON keys stay the same. The other request and response classes with renamed properties probably need the same treatment. I still need to check whether any of the entities are serialised directly or cached as JSON anywhere, because their renamed properties would change keys too.

Some things still need a look. The Room path passes `items = ...` into `OpenScriptEntity`, and that class declares `var Items`, so I have to confirm that label against the current constructor rather than assume it is fine. The `title`, `visitId`, `visitState` and `isHaveComments` labels also have to be checked against their classes. Beyond the constructors, any code reading these properties by their old names (`entity.state`, `criterion.clientGrade`, `task.key`) in view models or adapters will fail in the same way and must be updated together.

The compiler catches label mismatches. Tests should pin down behaviour the compiler cannot see. A mapper test should feed an all-null `VisitsScriptPointResponse` and a populated one. It should assert that the client, retail and function grades land in the right fields, with `CRITERION_GRADE_UNDEFINED` as the fallback. It should also check that status codes 0, 1 and 2 map to the expected `VisitCheckListState` and `VisitStatusState` values. A serialisation test on `SaveScriptItemsReqData` should confirm the JSON still uses the keys `Id` and `AnswerId`.